Downloading a key that was never uploaded to the storage bucket does not end with a failure callback. Callers waiting on the download callback need it to report onFailure, and only once, so they can show an error rather than hang or report success.

Today the download path in DownloadManager probably deals only with objects that exist. The test already covers start, pause, resume and success for a stored file, but nothing checks what happens when the server has no such object. My guess is that a not-found response is written to disk as if it were content and then reported through onSuccess, or that it gets swallowed and the latch never releases. The fix belongs in the download flow. A non-success response should go to onFailure, and no local file should be kept. This needs a look in the other changed files, together with whatever the test server returns for a missing key.

In the test I add a second download of "customer-profile/not-uploaded.mp4" under baseUrl, using a fresh DownloadManager instance. It records "success" or "failure" from onSuccess and both onFailure overloads, and counts down a latch. After await I assert that the events are exactly "[failure]". That pins down both that the download fails and that only one terminal callback fires.